Season lookups for VOD series are awkward to route. Each service's seasons API has its own base class and its own method names. For example, the Torrovo-style API exposes plain getSeasons/getSeason, while others use requestSeasons or requestSeason. So the series router needs a long per-service branch list just to call the right method. I want the Torrovo seasons API to follow the same overridable contract as the other service APIs, so the router can treat every service alike. Its existing behaviour must not change: log failures and return an empty list or null instead of throwing.

Today VodSeasonsApi extends VodServiceBase and defines getSeasons and getSeason as ordinary suspend functions. Nothing ties it to the seasons APIs that live under VodSeriesApi, so the router can only reach it by naming it directly. It also keeps fetched seasons through a VodBySeasonDaoImpl via saveSeasons. In getSeason it builds the series part of the request with SeriesRequest.empty(id). Judging by the name, that probably does not pull the series id out of the season id the way a parse would.

I'm switching the base class to the common default series API that the other service APIs, such as the Ivi one, are moving to. The two lookups become overrides of loadSeasons and findSeason. The base class keeps getSeasons, getSeason, requestSeasons and requestSeason as thin forwards, so existing callers and the router's single apiFor(tag).getSeasons path still reach this code. I prefer one overridable pair plus forwarding aliases over keeping per-service names and the long when in the router, because that list has already drifted: Nativemgg, Kin and Ivi were called through different names. The store becomes the TrackerSeriesApi from the same family, and its fetchSeasons writes seasons for a key, replacing the DAO call. The request is now built with SeriesRequest.parse(id) and the positional SeasonRequest constructor. This needs checking against how those types are defined now.

Several details need care. Inside findSeason the call to getSeasons(uri, tag) now goes through the base forward, which calls the overridable loadSeasons, so a subclass override still applies. The request string, not id, remains both the series id and the store key. An empty fallback list is still stored, and the result is still the first season whose id equals id, or null. Since VodSeasonsApi's getSeasons and getSeason were declared without open, no subclass could have overridden them before, and they stay final as forwards in the new base. I also need to confirm that get2, logger support and the other lazies still resolve under the new base. The TrackerSeriesApi lookup drops the cast, which probably depends on get2 being generic.

Tests should cover three things. A Torrovo-tagged series id routed through the router should reach this loadSeasons. findSeason should store the fetched list under the request key and return the matching season or null. A failing fetch should log and yield an empty list and null rather than throw.